When `navigateTo` builds a route, it pastes simple parameter values (numbers, strings, booleans) into the query string as they are. A value that holds characters like `&`, `=`, `?`, `/` or spaces, such as a URL, breaks the route or gets cut off on the receiving screen. Values should arrive intact.

Right now `navigateTo` keeps only the entries of `param` whose value is a Number, String or Boolean. It turns each one into `key=value` with plain string interpolation, joins them with `&`, and appends the result to `route` after `?`. Nothing is escaped. A string value carrying its own `&` or `=`, for example a link with a query, gets split into bogus parameters when the navigation library parses the route. A `?` or `/` can also break route matching.

The fix is to pass each value through `Uri.encode(it.value.toString())` before interpolating. The library probably decodes query arguments on the receiving side, but I still need to check that no destination decodes a second time. Keys stay unencoded, since they are our own argument names. Numbers and booleans encode to themselves, so they are unaffected. Parcelable parameters are filtered out here and are not touched. A test should navigate with a string like `a&b=c d/e?f` and check that the destination reads exactly that string.